The class in package R that holds a drawing shape's cell anchor is named RC. It stores the first and last column and row plus sub-cell offsets: 1024ths of a column width, 256ths of a row height. The name says nothing about any of this. Code that creates controls, pictures, charts or filter buttons, or reads and writes VML and drawing XML, is hard to follow because of it. The class should get a name that says it is a shape anchor. Its behaviour should not change.

Today every place that builds or reads a shape's client anchor uses the class RC. In this Sheet file that means the validation drop-down box created through addFormControl, and the sheet client's getClientAnchor, getShapeAnchor and getRectPixels. Those methods cast the S.A_2 anchor to RC and convert between the IH position and cell indices plus m_nC1/m_nR1 fractions. The class's own doc comment already calls it a shape anchor with offsets. So the problem is only the name, and I'll rename it to ShapeAnchor. I won't add a wrapper or subclass, because a second type would leave every instanceof check and cast working against two classes. A straight rename keeps one type and the same fields, constructors, and copy methods B and Z.

The rename reaches well past this file: GB's shape and drop-down parsing and convertShapeOffsetsFromEmus, WS pictures, VC.C(), UJ, the VML and drawing serializers SH, MF and DropDownVmlSerializer, ML's anchor reading, and the instanceof check and getRect in the drawing client. DataFilter refers to it as R.RC and FilterListHandler imports R.RC, so both need updating. ChartObjectTest and UJTest construct it directly. I should also search for reflection or string uses of the old name, since the compiler won't catch those. Nothing about the arithmetic changes. The existing tests should still pass unchanged apart from the constructor name, which pins down that anchors still round-trip the same way.